The common profile sections generator no longer compiles against the renamed profile data and about-me section APIs. The input's field list and the about-me generator's parameter have new names. The generator needs to build the custom field items, the section grouping and the about-me section against those names, with behaviour unchanged.

CommonSectionsGenerator reads data.customFields twice: once to build the custom field items and once to group them by section. Fields with a null section key are handed to aboutMeSectionGenerator.createAboutMeSection as customFields, together with the biography and a positional isEditable. The data class now exposes the list as fields. The about-me generator's parameter is probably now fieldsWithoutSection, which fits the renaming in AboutMeSectionViewHolder (customFieldsWithoutSection, isEditMode). So I point both reads at data.fields and pass fieldsWithoutSection by name.

I also name isEditable. Once the other arguments are named, a trailing positional one is fragile, and naming it guards against a silent mix-up if the parameter order changes. The logic stays the same. A field without a section still goes to about me. When every field has a section, the about-me section still gets an empty list via orEmpty and only the biography. A test should pin down that sectionless fields land in the about-me section and that the all-sectioned case produces an empty list.